The API model classes carry a full set of getters and setters, but much of it is never called. Response models such as OrderItem, Restaurant, Product and User are only read after being populated from JSON, and request models such as Request and VerifyOrderItemsRequest are only written before being sent. The unused accessors clutter the classes and hide how each model is really used. The clutter should go, with no change in serialization behaviour.

In OrderItem I plan to drop the setters for productId, productVersionId, productName, fullProductName, productVersionName, price, priceWithExtras, total, available, extraIds and extras. I also plan to drop getProductName and getPrice. The remaining getters stay, including getProductId, getProductVersionId, getProductVersionName, getGroup, the available getter, getExtraIds and getExtras. The idea is to keep only the accessors the app actually calls. Request models keep their setters and lose their getters, and response models lose setters and keep their getters except unused ones such as Restaurant's getTimeZone and User's getId.

The main risk is Jackson. If these classes are bound by field through @JsonProperty annotations, which VerifyOrderItemsRequest and User visibly use, then removing setters or getters should not affect reading or writing JSON. OrderItem is a special case. It is a response item, but it is also sent back inside VerifyOrderItemsRequest's item lists, so serialization still has to emit its fields after getProductName and getPrice are gone. I still need to confirm that OrderItem's fields are annotated, or that Jackson's field visibility covers them. I also need to compile the whole project, tests included, to catch any leftover caller. A round-trip serialization test of OrderItem should pin down that all fields, including name and price, still appear in the output.